Installations (entity kinds 11 and 12) lose health during the collision pass just by standing there, apparently because they are hit by themselves. They should take no damage from heavy objects, and entities in state 10 should not either. Otherwise installations wear down for no reason.

In the collision pass after buildHeavyList, each entity that overlaps a heavy object takes damage(1). The guard is meant to skip kinds 11 and 12 and stateCode 10. As written, it reads kind != 11 || (kind != 12 && stateCode != 10). Because the operators group that way, a kind 12 entity always passes through the first clause. A kind 11 entity passes whenever its stateCode is not 10. Installations are probably in the heavy list themselves, so their own box overlaps and they damage themselves on every check.

The fix is to join all three tests with &&, so an entity is checked only when it is neither kind 11 nor kind 12 and is not in state 10. That is clearly the intent, and it leaves the collidesWithHeavy call and the damage amount unchanged. A test should spawn each of the two installation kinds, run checkCollisions with the game paused, and check that health is still at its starting value.